Deploying an interpretation-config package fails if the zip holds anything besides the config files, such as a readme or a manifest. Every entry is parsed as an interpretation config today. Packages built with extra files should deploy, with only the actual interpretation config entries read.

Right now extractInterpretationConfig unzips the package's DataHandler through ZipUtil.unZip. It then sends every OutputZip entry through DOMUtil parsing and JAXB unmarshalling into GJaxbInterpretationConfig. Any non-XML file, or an XML file of another type, makes the whole deploy throw. The Javadoc even states that extra files make it fail.

I want to keep the loop and filter on the entry name. Only names matching interpretationConfig followed by digits and ".xml" get parsed, and everything else is skipped. I use the naming convention, not a try/catch around parsing, so a config that really is malformed still fails loudly instead of being dropped quietly. I also update the Javadoc to match.

One edge case is that matches() checks the full name. An entry stored under a directory prefix, or with different letter case, would now be skipped, so I probably need to check how packages are built. A test should deploy a zip with interpretationConfig1.xml plus an unrelated file and expect exactly one config back.